CityStatsPanel still gets the screen size, vibration and posting back to the render thread through the project's own GameHolder holder: screenInfo, vibrator and preferences. The rest of the UI is moving to libGDX's standard Gdx entry points, and FlagStatsPanel, ContinentPanel and GameMapScreen are already being converted. This panel should match them. Screen dimensions, button vibration and the post-save scene updates should use the framework's own services. Behaviour must stay the same: the same sizes, the same vibration lengths, and the same thread handoff after a save.

Today the panel depends on GameHolder in three ways. screenWidth and screenHeight are field initialisers that read GameHolder.screenInfo once, when the panel is created. The action button's height is GameHolder.screenInfo.getHeight() / 12, and the end of the main build calls GameHolder.screenInfo.refresh(). Every button listener that plays a sound then checks saveData.vibrationEnabled and calls GameHolder.vibrator.vibrate, with 75 ms for most buttons and 300 ms for the one that opens the break dialog. The save dialog runs database.save on a separate thread and returns to the scene through GameHolder.preferences.postRunnable for both success and failure. It is unclear why posting work to the render thread sits behind a field called preferences, which is one more reason to stop going through this holder.

The need is consistency. The sibling panels and the map screen are switching to Gdx.graphics, Gdx.input, Gdx.app, Gdx.files and Gdx.gl. If this panel stays on GameHolder, the project keeps two routes to the same services, and the holder cannot be retired. libGDX already provides all of these as statics. A thin indirection adds nothing here, because the panel never swaps implementations.

I will make one-for-one substitutions rather than introduce a new local helper for vibration or sizing. A helper around "if enabled, vibrate" would be tidier, but it is a separate refactor. Keeping each call site as it is makes review trivial and matches how the other files are being converted. So getWidth and getHeight map to Gdx.graphics, vibrate maps to Gdx.input.vibrate with the same durations, and postRunnable maps to Gdx.app.postRunnable. The file needs an import of com.badlogic.gdx.Gdx.

Some behaviour has to stay exactly as it is. The size fields are still captured once at construction, and the class comment already says that later size changes don't reach them. So I keep them as field initialisers and do not move to live reads. The action button still computes its height from a live height divided by 12 with integer division, so its rounding does not change. The vibrationEnabled guard stays around every vibrate call. On the save path, both branches must still go through postRunnable, so dialogLocked and the scene rebuild are only touched on the render thread, never on the save thread. The refresh() call at the end of the build needs checking: I have to confirm that the call resolves to something that exists on the Graphics type and does what the old screenInfo.refresh() did. I should not assume that.

Beyond this file, I still need to look for any remaining GameHolder references here, such as the shop or sound paths, and for other classes that read screenInfo, vibrator or preferences. Only when none remain can GameHolder lose those members. The companion files are also swapping ObjectList for Array and UiStyle for UiConstants. That work is separate from this panel, but it belongs to the same move to framework types.

A test under a headless or mocked Gdx backend should pin these points. screenWidth and screenHeight equal Gdx.graphics' values at construction and do not follow a later resize. Pressing the standard buttons calls Gdx.input.vibrate(75) only when vibrationEnabled is true, and the break button calls vibrate(300). A save that succeeds and a save that fails each post exactly one runnable through Gdx.app, and dialogLocked ends up false in the failure case.